On the home tab's room page, pull-to-refresh can still be waiting on the server when the user leaves and the page is destroyed. The late reply should then be dropped quietly. It must not raise an error after the page has closed, because that error crashes the app.

The room page issues its refresh through an RxJava call. When the reply arrives after the screen is destroyed, the subscriber probably touches views or an activity that is gone. The resulting throwable reaches RxJava's global error path, which rethrows it and brings the app down. The production side probably has to tie the subscription to the page's lifecycle, disposing it on destroy or skipping delivery once the view is gone. Just swallowing errors in the consumer is not the fix, because that would also hide real failures while the page is alive. The exact fix in the room page's view model still needs a look.

In MainJobsTest, the existing test about room removal grows an extra step. It installs an RxJavaPlugins error handler that collects throwables into a list. It pulls refreshLayout and destroys the screen while holding the server lock, so the answer is guaranteed to land after the destroy. Then it settles and asserts that the list is empty. The handler is reset to null in a finally block so other tests are unaffected.